The asset favourites preferences still lean on two unclear helper classes for copying sets and for an empty set, where the standard Kotlin collection functions already do the job. The favourite key builder and the "preview with wallpaper" setting are also reachable only through the singleton instance, which is awkward for the components tabs and their tests. The doc comment on the preview setting describes the wrong file. I want standard collections, both checks callable without an instance, and an accurate comment. Behaviour must not change.

Today `getFavoriteKeys` reads the string set from `prefs(context)`, with an empty set from `EmptySets.EMPTY` as the default. It falls back to that set when the result is null and returns a copy made by `CollectionCopies.toSetCopy`, because Android forbids modifying the instance that `getStringSet` returns. `setFavorite` takes a mutable copy through `CollectionCopies.toMutableCopy`, adds or removes the key and writes the set back. These helpers have unclear names and only duplicate `CollectionsKt.toSet`, `CollectionsKt.toMutableSet` and `SetsKt.emptySet`. I am switching to those so the code depends on the Kotlin stdlib like the view models, which are moving to `AndroidViewModel` and `LiveData` at the same time.

`favoriteKey` and `usesWallpaperPreview` read no instance state. `favoriteKey` builds "TYPE|path" from the component, and `usesWallpaperPreview` reads `previewWithWallpaperKey` from the file that `PreferenceNames.preferencesName` names. So I am making both static and leaving instance-bound work such as `setFavorite` and `getFavoriteKeys` where it is. `setFavorite` still calls `favoriteKey` through `INSTANCE`. That is legal Java for a static method, but I should check the other callers and update any that needlessly go through the instance. The old comment on `usesWallpaperPreview` only contrasted its file with the favourites file. It should say plainly that it reads the settings' preferences file, where the settings screen writes the switch.

The edge cases stay as they are. A null stored set still falls back to empty. The returned set is still a copy. Adding a key that is already present, or removing one that is absent, still rewrites the set. Tests should pin down a few things. Keys for the same path under different types stay distinct. A favourite set through `setFavorite` comes back from `getFavoriteKeys`. `usesWallpaperPreview` defaults to false and follows the boolean stored in the "jfdb_confs" file.